The flight results adapters are full of explicit casts on every view lookup, such as wrapping each findViewById call in a TextView, ImageView, Button, RelativeLayout or LinearLayout cast. The project builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the long view-binding blocks harder to read. The one-way international adapter should drop them, matching the round-trip adapter. Nothing about how rows, the transfer detail panel or the action bar behave should change.

Today the adapter binds its row views in getView by calling findViewById on rowView, content_wrapper or content_wrapper2 and casting each result to its concrete widget type. The same pattern shows up in the transfer detail code: aktarma_menu is looked up on global after AddViewToLayout, SetAktarma pulls the total price text and the choose button from global, SetAktarmaRow pulls about a dozen views from segment_elements, and the action bar helpers read the title, back arrow, filter icons and filter text from getSupportActionBar().getCustomView(). Every one of these lookups carries a cast.

Those casts are there because findViewById used to return a plain View. It is now declared with a type parameter bounded by View and infers the type from the target, and the project probably compiles against a recent enough SDK and support library for that, since the round-trip adapter is getting the same cleanup. That makes every cast here redundant. Lint and the IDE flag them, and they crowd lines that are already long.

The fix is to delete the cast and keep the assignment. I considered bringing in view binding or a ViewHolder while I am in this code, but that would change how views are found and cached, and the task asks only for the same behaviour with less noise. Staying mechanical keeps the change small and easy to review beside the same change in InterFlightRTAdapter. The casts of activity to FlightResultsActivity stay. They are ordinary type casts needed to reach getSupportActionBar and isBottomMenuOpen, and have nothing to do with generic inference.

Inference only works when the call's type is fixed by its context. Here every lookup either initialises a declared local or final local, or assigns to a field or local whose type is already declared: content_wrapper, the text_ fields, aktarma_menu, tekua_text and so on. So T resolves to the declared type each time. The chained calls in GetActionBarOldTitle and the action bar helper also assign straight into a typed variable, so splitting the findViewById onto the next line does not matter. Where a result is passed straight into another call, or is used without being assigned, the cast would still be needed. I need to check there are none in this file. Runtime behaviour stays the same. If an id ever resolved to a view of another type, the cast the compiler inserts would still throw a ClassCastException at the same point, and a missing id still yields null. The comment saying the int_aktarma_lay lookup must come after AddViewToLayout still holds, because the order of statements does not change.

The round-trip adapter gets the same treatment, and any other adapters or activities in the flight results flow probably deserve a look for the same pattern so the codebase stays consistent. The build config needs no change, provided the compile SDK really does expose the generic signature. If it did not, these lines would stop compiling right away instead of failing quietly.

For verification, the main proof is that the module compiles with no new warnings and the redundant-cast inspections go away. A good check is an instrumented or UI test, or a manual pass, that loads one-way international results. It should confirm each row shows airline, codes, cities, times and price, that tapping a transfer row opens the aktarma panel with its segment rows and total price, and that the action bar title and icons change and restore as before.